The Polygon class exposes its area, perimeter and visual center through Java-style getter functions. This reads awkwardly from Kotlin callers. These should be read-only Kotlin properties so call sites read naturally, for example polygon.visualCenter. Computed values must stay the same.

Polygon currently has getArea, getPerimeter and getVisualCenter as plain functions with no parameters and no side effects. Each one derives its result from coordinates on every call. Area and perimeter return 0.0 when there are fewer than two points. The visual center comes from PolyLabel and relies on casting coordinates to ArrayList. Since these are pure derived values, I'll turn them into vals with custom getters and leave the bodies alone. The early returns and the cast stay exactly as they are. I don't want backing fields here: coordinates is a mutable var, and a stored value would go stale as soon as the list changes.

Every Kotlin caller has to switch to the property name. MapHerd's position, for one, should read polygon?.visualCenter and can become a property itself. Any Java callers keep the same getArea-style names. A test should pin down that area and perimeter still give 0.0 for fewer than two coordinates and match the earlier values for a known shape.